The Shizuku test seeds the system's recent-task list inline with ActivityManager shadow calls. New tests, such as the kill tests, need the same setup. Seeding recent tasks should be a shared, one-line test fixture so each test does not duplicate the boilerplate.

Right now the ShizukuTest setup grabs the ActivityManager from Device.context. It builds a RecentTaskInfo for each package, with a baseActivity of pkg plus ".MainActivity", and hands that list to the shadow's setRecentTasks. That is how the privileged `dumpsys activity recents` path gets something to read. The new KillTest needs exactly this too, and its start helper passes a vararg of packages. So I am moving the logic into the Device test helper as a tasks function that takes package names, newest first. It sits next to install and used, which already wrap Robolectric shadows. A private helper in each test class would only duplicate the code again.

ShizukuTest then calls Device.tasks with maps and mail in the same order as before, so its behaviour stays the same. That leaves the ActivityManager and ComponentName imports unused, so they go. One edge case: KillTest calls start() with no apps, so tasks should accept an empty vararg and set an empty list. The existing assertion that the service saw `dumpsys activity recents` and the wait for "Mail" still check the result.